The state-watching coroutine step in app.ui is written against unclearly named local types (IM, lp, gp, ah, Lh, wR) and single-letter methods (m, n, r, b). Nobody can tell from reading it that it is a two-argument suspend lambda run in a coroutine scope that dismisses a route when the watched state holds a value. Sibling steps in the package are moving to the standard Kotlin coroutine contracts, and this one should match them so it reads plainly, with its dismiss-on-value behaviour unchanged.

Today StateWatcher extends IM and implements lp. Its onDismiss field is typed gp, and the continuation is typed ah. m casts its arguments to Lh and ah, calls n to get a fresh instance, and then runs r with wR.a. r calls xE.n on the incoming result. If stateFlow.getValue(), cast to WatchedValue, is non-null, it calls onDismiss.b(), and it returns wR.a. The shape is clearly a coroutine suspend lambda: the arity-2 super call, create-then-resume, and a unit return. The names just hide that.

I'll make the class extend SuspendLambda and implement Function2. m becomes invoke, n becomes create, r becomes invokeSuspend, and wR.a becomes Unit.INSTANCE. The scope cast becomes CoroutineScope, and continuations become Continuation. onDismiss becomes Function0, so b() becomes invoke(). Because create still casts the field back to Route, Route probably has to implement Function0. That needs a look, and so does whether py still matches the HL field type. I'll keep xE.n, the WatchedValueEntries read and the null check as they are, so the behaviour does not move. The alternative would be to keep the local aliases and only rename methods, but that would leave this class out of step with ChoreographerProvider, SessionListFetcher and MarkTicketRead, which are getting the same treatment.

Other callers that construct StateWatcher with an ah continuation will have to pass a Continuation. A test should pin down three things: onDismiss is invoked exactly once when the watched value is non-null, it is not invoked when the value is null, and invoke returns Unit.INSTANCE.